The AdManager settings fetch is written against HTTP networking classes with unclear short names (n_2, m_2, o_2, t_2, a_2) and single-letter methods. Nobody can tell from fetchAppSettings what the request does, how failures surface, or which API is in use. The same opaque names appear across the app's request code and fragments. The code should read as ordinary Volley usage with the library's real class and method names. Behaviour should stay the same, so the code is readable and maintainable and builds against the standard library.

Today fetchAppSettings gets a queue from o_2.a(activity) and builds an m_2 with method 1. Its URL is a decoded prefix, then the package name, then a decoded suffix. It passes a SettingsCallback for success and an anonymous u1.o_2.a_2 whose a(t_2) logs the error message under "error". Then it calls requestQueue.a(...). The shapes match Volley exactly. The factory takes a context, the request takes method, URL, listener and error listener, and the queue has an add. So I am mapping these names to RequestQueue, Volley.newRequestQueue, StringRequest, Response.ErrorListener with onErrorResponse(VolleyError), and add. I am not restructuring anything.

I keep the literal 1 for the method and leave the encoded URL pieces untouched. No named constant goes in, because the goal here is only readable names, not new behaviour. Failure handling also stays as it is: only a log, and no screen is launched. The log call passes error.getMessage() straight to Log.d, and I leave that as is. SettingsCallback has to move in step. It must implement Response.Listener<String> with onResponse, or the constructor argument will no longer type-check. The other Volley callers, ActivityStreamIndiaMoviesMore and HomeFragment (where j() becomes getActivity()), need the same mapping, and the pager adapter and the fragment helpers need their real androidx names. Anything else still on the u1/v1 names needs a look too. A Volley dependency must be present in the build.

There is no logic to test beyond compilation. A useful check is that the settings POST still reaches SettingsCallback.onResponse with the raw body, and that an error response only logs.